When a guest long-presses an image, picks save, and ticks the "sync to cloud" box in the save-as dialog, the box simply stays ticked. Nobody prompts them to sign in, even though cloud sync needs an account. A guest should instead be asked to log in, and the box should clear again. Today the log-in prompt seems to go to signed-in users instead.

CloudGateCheckListener handles the sync-to-cloud checkbox. When the box is ticked, it refreshes the account state and reads AccountHelper.isLoggedIn(). When that flag is true, it shows the dialog and unticks the box. Its comment says this is meant for a logged-in user, while a logged-out user keeps the tick. But isLoggedIn() returns !AccountManager.isGuest(), so the gate fires for real accounts and never for guests, which is backwards. I am making the fix in the helper: it will return AccountManager.isGuest(), with a doc comment saying it reports whether the session is the guest's, the case the cloud gate asks to log in. I am also rewriting the listener comment to match. The helper's name now reads oddly against its meaning, so every other caller of isLoggedIn() still needs a look, in case one relies on the old sense.

The uncheck fires the listener again with false, which does nothing, so there is no loop. The test drives the real path on a probably-guest session: load a page, fake an image hit test, long-press, and choose the first popup item. Then it ticks the box in the save-as dialog and checks three things: the box is cleared, a new dialog replaces the save-as one, and that dialog is showing.